The test Javadoc comments begin with labels such as "B2:", "B3:", "B4:" and so on. They point to a numbering scheme that a reader of the tests cannot look up, so they only add noise. I want the comments to read as plain descriptions of the behaviour each test checks. This applies to the offer wall activity tests and to the sibling test classes that use the same tags.

In the offer wall activity test class, four test methods have Javadoc that starts with an opaque tag. listsOffersOfTheAnswerWithoutInstalledApps and emptyAnswerShowsEmptyStateAndRefreshFetchesAgain start with "B2:". keywordOfferDialogCopiesAndEarns and installOfferEarnOpensOfferUrl start with "B3:". The rest of each sentence already says what the test pins down: installed apps are filtered out, the empty state shows and Refresh re-fetches, the keyword dialog's Copy and Earn work, and the install offer's Earn opens its URL. The tag tells a reader nothing the sentence doesn't already say. It only hints at some outside list the reader would have to find.

I'll delete the tag and capitalise the first word so each comment stays a proper sentence. I won't reword anything else. I considered swapping the tags for fuller cross-references, but the method names and descriptions already carry the meaning. The same tags appear in OfferTasksTest's class comment "(B2, B3)", TaskCheckReceiverTest (B4), OfferLoaderTest (B5), and OfferWallTest (B1, B6). I'll clean those in the same pass so no stray tag is left, and I'll dropping the parenthetical entirely in OfferTasksTest. I should probably grep the rest of the test tree for any other "B" plus digit prefixes. This touches comments only: no assertions or test logic change, so the suite should behave exactly as before.